The live train screen's location callback is built on classes with unclear names instead of the standard Play Services location callback, so it probably is not the callback the screen registers for GPS fixes. The speed is also wrong on the second fix, because the first fix never records its time. Fixes should arrive through the normal location API, and the first speed shown should be measured from the first fix.

The callback extends c.b.a.a.f.b_2 and overrides a method named a. It reads the fix with locationResult.g() and gets the clock from c.a.a.a.a_2.b(). None of these names says what it does. The screen, optscroll, now imports LocationServices, LocationRequest and Priority, so it probably registers this callback with the fused provider, and that needs a real com.google.android.gms.location.LocationCallback. I will extend that class, override onLocationResult, take the fix with getLastLocation(), and use System.currentTimeMillis() for the clock. That uses only documented API. Keeping the unclear wrappers would tie the callback to helpers whose meaning I cannot check.

There is also a logic bug. On the first fix only screen.lastLocation is stored. lastLocationTime is left at its starting value, which is probably 0. On the second fix msdiff is then roughly the whole epoch time, so the check against 8000 ms passes at once and the speed comes out near zero. Recording the time together with the first location fixes this. The rest stays as it is: fixes arriving within 8000 ms show -1.0 and keep the older fix as the base, and findPosition and showPosition still run on every fix. A test should check three things. The first fix stores both the location and the time. A second fix more than 8000 ms later gives dist × 3600 / msdiff using the real elapsed time. A fix sooner than that gives -1.0.